The bottom navigation bar does not reliably highlight the selected tab. The current destination it works from does not compare equal to the items' start destinations, so selection state can be wrong. The bar should mark the tab the user is actually on.

Right now BottomBar collects appCurrentDestinationFlow from the NavHostController and casts the result with `as? a_2`. That flow probably yields a destination object of a different form from what BottomBarItems compares against. When the form does not match, the cast produces null or an unequal value, so `currentDestination == start` fails and no tab is marked. I want BottomBar to collect currentBackStackEntryFlow directly instead. It should map the entry through `b_2.B` into the same form the items use, and pass that to NavigationContent without any cast. A null entry stays null, which keeps the initial state unselected.

Other code has to match this form too. BottomBarItems should normalise each graph's start destination into that same form before comparing it. isDestinationInState should put the destination on the left-hand side of its equality checks, so that the current destination's equals logic is the one applied. The appCurrentDestinationFlow import is no longer needed here, though other callers probably still use it. A test should navigate to each tab's start destination and assert that exactly that item reports selected.